The letters drawn in the alphabet index bar sit too high in their slots. Each character is placed as if the descent were the space above the baseline, so tall glyphs crowd the top of their cells. They should sit properly inside their allotted heights. The comment on the touch-hit check is also misleading about which coordinates it receives.

In onDraw, each section letter's baseline is mIndexBarMargin plus i times sectionHeight plus paddingTop plus mIndexPaint.descent(). Canvas.drawText takes a baseline y, so the glyph's top lands roughly ascent above that point. Adding descent, which is small and positive, barely moves the baseline down from the cell top, and the glyph mostly rises above the slot. What moves the baseline down by the glyph's height above it is the ascent, which Paint returns as a negative number, so I subtract mIndexPaint.ascent(). That puts the top of the text at the cell's top plus paddingTop. I keep paddingTop as it is and only fix the baseline term, rather than switching to FontMetrics or getTextBounds. Bounds vary per letter, and that would make the letters sit unevenly.

The contains() comment says the event coordinates are local to this view, yet the method compares them with getLeft and getTop, which are parent positions. Judging by the new comment's wording, the parent PinnedHeaderListView probably forwards its own touches in its own coordinates. That should still be checked against the caller. I am rewording the comment and leaving the logic alone. A good check is a rendering or screenshot test where the first letter's top sits at paddingTop below the margin, not clipped above it.